The car-use records screen can only re-query through pull-to-refresh. Other code, such as a date selection, has no plain way to ask it to reload records for the chosen range or to show and hide its loading indicator. The query bounds are held as Calendar objects but named like dates, which is easy to confuse with the Date used in setup. Reloading for a chosen range should be simple and the bounds clearly named.

Today onCreate builds startDate as a Calendar set to year 2000, month index 1, day 1, keeping the current time of day. It builds endDate from a fresh Date and runs the first query using that Date's millis. onRefresh shows progress, clears the adapter and queries again between the two Calendars' millis, with the results arriving through the broadcast that refreshList handles. Because a local Date named date sits next to a Calendar named endDate, the names blur which object is which. So I am renaming the fields to startCalendar and endCalendar. Every other use of the old names in this class still needs a look so nothing is left on the old names.

For reloading after a date choice, I am adding loadData, which simply calls onRefresh. I could copy the clear, progress and query steps into it, but then the two paths could drift, for example if one forgets to clear the adapter and shows duplicates. Delegating keeps one sequence. setLoading is a thin wrapper over showProgress so callers don't reach into that helper directly. A caller that picks new dates must update startCalendar and endCalendar before calling loadData, since the query reads them at call time. A test should check that loadData empties the adapter, turns progress on and queries with exactly the two calendars' millis, and that setLoading(false) hides the indicator.